When a case is picked from the sales allocation list, the screen that opens shows the customer's name where the mailing address should be. The later screens in the flow also cannot find the case's product, because it is never stored where they look for it. In addition, the list never gets the presenter's results, because the fragment is not registered as the presenter's listener. The allocated case should open with its real address and product, so the sales officer works on correct data.

In onCreateView the fragment creates a SalesAllocationPresenter and calls attachView(this), but it never sets the presenter's salesApplicationListener. The presenter probably reports its response through that field, so right now the results have nowhere to go and the list stays empty. I'll assign the fragment to it right after attachView, the same way the doc-rejected fragment wires its own presenter. In the item click handler, the Bundle's "MailingAddress" is filled from getCustomerName(). That is a copy slip, and getCustomerAddress() is the right source.

LeadNo and CaseID already go to SharedPreferences, while product_id only goes into the Bundle. The screens after this one read from preferences, and the comment already says so, so product_id has to be saved there too, under the key "product_id". I'll keep it in the Bundle as well, because the next screen may still read it from there. Like the other preference values, it is overwritten by the last case tapped. That is acceptable, but it means a stale product is left behind if some path skips this click handler. A null product ID would throw on toString(), the same as the existing fields, so that risk is not new. A test should open the allocation list, pick a case, and assert three things: the address extra is the customer's address, the product_id preference matches the case, and the list actually fills once the presenter responds.